The backup list adapter only knows how to show backup log entries. Backups now come straight from the app's Google Drive app-data folder, so the list dialog needs rows built from those Drive backup files. Each row should still show a title above a formatted date and time: the file's name as the title and its last modification time as the date. Without this the adapter's item type does not match the Drive listing, and users cannot see or pick their Drive backups.

Today `BackupLogAdapter` extends `ViewHolderAdapter<BackupLogItem, ...>`. Its view holder's `bind` sets the title view from `getTitle` and the detail view from `getSubtitle`. `getTitle` reads `BackupLogItem.getTitle()`, and `getSubtitle` formats `getDateTime()` through `DateUtils.formatDateTime`. The backup list is moving to a Drive v3 REST client whose `listFiles` returns `DriveBackupFile` objects carrying id, name, modified date and size. The dialog fragment is being retyped to that class too. So the adapter's element type has to follow, or `getItem` in the fragment will not hand back the file it wants to pass to the options dialog.

I am retyping the adapter and its constructor's list to `DriveBackupFile`, not adding a conversion from Drive files into `BackupLogItem`. A conversion would be a second model carrying the same two fields, and it would lose the id the options dialog needs. I keep the `getTitle` and `getSubtitle` split and the two-field `bind`, so a reused holder never keeps stale text. The title becomes `getName()` and the subtitle `DateUtils.formatDateTime(getModifiedDate())`. I use `getModifiedDate` rather than the parallel `getTime`, which returns the same value.

For edge cases, the modified date can be null. The bundle helper, for one, builds a file with no date when the key is missing. Whether `formatDateTime` tolerates null still needs a look. A null name just leaves the title empty. Any other users of this adapter that still pass `BackupLogItem` must be updated. A test should check that binding puts the file name in the title and the formatted modification time in the detail, and that rebinding a holder replaces both.